The super landing fragment imports its binding class as `databinding.FragmentSuperLandingBinding`, which no longer matches the generated binding. That binding now lives in the `app.databinding` package as `FragmentSyriLinBinding`. It exposes the progress bar, the recycler view and the no-network and error empty states. The fragment needs to compile against it again and reach those views.

Right now the fragment pulls in `databinding.FragmentSuperLandingBinding`. The binding this layout actually uses is `app.databinding.FragmentSyriLinBinding`, which now maps five bindings. It has `progressBar` and `recyclerView` by view id, plus the included `noNetworkState` and `errorState` layouts as contained bindings that run their own executeBindings. The old import no longer resolves to that class, so the fragment's references to its binding type break.

I could rename every use of the type across the fragment, or I could import `FragmentSyriLinBinding` under the alias `FragmentSuperLandingBinding`. I'm choosing the alias, because it keeps the fragment body unchanged and keeps the edit to one line. The member names the fragment uses (progressBar, recyclerView and the two empty states) still need checking against the new fields. Any inflate or bind call the fragment makes also needs a look, since the new class has no static inflate helpers. A test should inflate the fragment and confirm the recycler view and both empty-state bindings are non-null.